Two tests in RoutineTest each repeat the same lookup of the app's declared activities from the package manager, with the package name written out in both places. This duplication makes the tests harder to read and means any change to how screens are discovered has to be made twice. The tests should share one way of listing every screen the manifest declares, and their behaviour should stay as it is.

Right now everyRoutineScreenCountsTheRowsItLists and everyScreensOtherAppsItemOpensTheDevelopersPage both open their loop with the same two-line expression. It gets the application from RuntimeEnvironment, asks its PackageManager for the package info of "com.norlatra.kettlebellworkouts" with GET_ACTIVITIES, and iterates the activities array. Each test then filters names in its own way: the first keeps ".Entrenamientos." minus DetailRutinasActivity, the second also accepts ".Ejercicio.Ejercicio". The filters differ, but the source list is identical, so the shared part is only the lookup. I'll move it into a small static helper in the class that returns ActivityInfo[] and declares PackageManager.NameNotFoundException. Both tests already declare throws Exception, so nothing changes for callers.

I'm not pushing the name filters into the helper. They are the part that actually differs between the tests, and keeping them at the call site shows what each test covers. The helper only says "every screen the manifest declares." Making it static and package-visible costs nothing and lets other tests in the package reuse it, though whether any should is something to look at separately. The behaviour must stay the same. The existing counts, such as assertEquals(94, screens) in the second test, should still pass unchanged, and that assertion is the thing that confirms the refactor is faithful.